The navigation route lambdas of the MatNavigation graph, such as LivelihoodTaskRoute, guard their composition tracing with calls on an unclear helper, o_2.K(), o_2.W(...) and o_2.V(). Nobody reading or maintaining them can tell what these calls do. The trace checks and start/end markers should use the readable Compose runtime API, the same way in every route. Behaviour must stay exactly the same.

Today LivelihoodTaskRoute.Content, after its two p_2.i calls, checks o_2.K(). If that is true, it calls o_2.W with the group key -353752009, the changed flags i, -1, and the source description pointing at NavMATGraph.kt:227. After LivelihoodTaskScreen.Content returns, it checks o_2.K() again and calls o_2.V(). The arguments line up one for one with Compose's isTraceInProgress, traceEventStart and traceEventEnd in ComposerKt. So I will swap the import of y0.o_2 for androidx.compose.runtime.ComposerKt and call those functions directly. The key, flags and description string stay as they are, so the trace output does not change. I am not adding a local wrapper, because that would only replace one opaque name with another.

The same pattern appears in FormPathRoute, both DisbursementSummary routes, MediaRoute, MissionActivityRoute and probably other routes. I will change them all together so no file still uses o_2. Afterwards I should check whether o_2 has callers elsewhere before deciding what happens to it. Each start needs to stay paired with its end on the same condition. A test should render a route with tracing both on and off and confirm the screen is still composed with the same arguments.